The chatroom dialogs and adapters call utility helpers from com.blankj.utilcode.util under unreadable names: werwe_2.aasdds for dp-to-pixel sizing, qwf3t13ge_2.zxcxcac for clipboard copies, and ToastUtils.xxxxxxxx for toasts. Nobody can tell what these calls do without digging into the library, and they do not match the library's published API. The gift panel dialog, and the chatroom code around it, should use the library's standard, self-describing helpers. Behaviour stays the same: the same popup sizes and offsets, the same short toasts, the same copied text.

In ChatRoomGiftDialog, failure results and validation paths call ToastUtils.xxxxxxxx. These are a null gift in sendGift and an empty micAdapter.selectedPositions when micSelectMode is 0 or 1. The mic-selection popup is sized with werwe_2.aasdds(140f) and werwe_2.aasdds(70f) and offset vertically by werwe_2.aasdds(10f) against binding.ivMore with Gravity.END. The names reveal nothing. Judging by the float dp-like arguments and the way the results feed PopupWindow dimensions, aasdds is almost certainly a dp-to-px conversion. xxxxxxxx takes a message and is used for transient feedback, so it probably maps to a short toast. I'm switching to SizeUtils.dp2px and ToastUtils.showShort, the utilcode library's own names, instead of adding local wrapper functions that keep the odd names alive. Only the import and the call names change. Every argument stays as it is.

The same names appear in other chatroom classes, and they have to move together. ChatRoomInfoDialog, ChatRoomMenuDialog, ChatRoomUserInfoDialog and ChatRoomPkStartDialog use the toast call. MicSeatAdapter, ChatroomScoreDialog, ScoreRankAdapter and ChatRoomInviteAdapter use the size call, and MicSeatAdapter uses the fully qualified werwe_2 name inline. The room-id and user-id copy handlers use qwf3t13ge_2.zxcxcac with a label and text, which becomes ClipboardUtils.copyText with the same arguments. Once nothing references the old imports, they go. I still need to check that the utilcode dependency really exposes these standard names. I also need to search the rest of the project for leftover references.

The risk is that the assumed mappings are wrong. For example, the old size helper might have used a different rounding than dp2px, or the old toast might have shown for longer than showShort. A test should check that the popup's width and height equal dp2px(140f) and dp2px(70f), and that the offset equals dp2px(10f). Sending with no gift selected should show a short toast with R.string.yo and send nothing. The room-id and user-id handlers should copy cuteId under the same labels as before.